When the modify-training-resume screen opens with a resume detail already supplied but no training item, as when adding a new training entry, it still makes a needless network request for the resume detail. It should fetch only when the detail is actually missing.

In loadData the fetch through getResumeDetailInfo runs whenever mResumeDetail or resumeTrainItem is null. So a caller that passes a full mResumeDetail but no item, probably the "add a new training entry" path, still hits the network even though it already has everything. The old comment repeated the same rule, so the condition is doing exactly what was written; the rule itself is too broad. A missing item alone is a normal state, meaning "empty form", not a sign that data is lacking.

I'll narrow the check to mResumeDetail == null and reword the comment to say the passed item fills the form only if present. The non-fetch branch now runs with a null resumeTrainItem, so that branch still needs a look to be sure it handles null and leaves the form blank without dereferencing it. A test should pin down two things: a supplied detail with no item makes no detail request, and a missing detail still triggers one.